The overlay with rotate, lock and mute buttons imports SimpleExoPlayer under an unclear alias, e2_2. That makes the mute toggle's player type check hard to read. Refer to the player class by its real name so the intent is obvious to anyone maintaining the view.

Right now PlayExtControlView imports com.google.android.exoplayer2.SimpleExoPlayer under the alias e2_2. The mute handler checks whether playerView's player is e2_2 before it reads and sets volume. Only 0 and 1 are toggled between, and any other value counts as unmuted and is set to 0. The alias hides which type is being checked, and nothing suggests a name clash that would need it. So I drop the alias, import SimpleExoPlayer directly and use that name in the is-check. The smart cast to access volume behaves exactly as before.

There is no change in behaviour, because the same class is matched. The only risk is another import or a local symbol named SimpleExoPlayer in this file colliding with it, so I should confirm the build. If e2_2 appears anywhere else in the file, it has to be renamed too. A test could confirm that toggling mute on a SimpleExoPlayer still flips volume between 0 and 1.